The main watch screen's content block has fallen out of step with MainActivity. It still reads the activity's state, and its accessors, under names and types the activity no longer exposes, and it builds its button callbacks with a handler class that no longer matches. So the screen either fails to build or shows the wrong state.

Each MainScreen argument should be fed from the activity's current state: navigation, compass, friends, festival data, alerts, squad and settings. The callbacks should use the current handler. The trailing mask arguments must fit MainScreen's present signature, so the screen renders live values again.

On every recomposition, MainScreenContent2 reads the activity's current state into locals. It then remembers a set of Function0 callbacks keyed on the activity instance and passes all of it positionally to WatchScreens.MainScreen. The reads still go through fields and getters such as scanWifiPassword, headerTitle, beaconRadarAngle, getSosState, hapticStyle, mapsExplore and appState. They also cast to HapticStyle, MapsExplore and CrowdPulse. MainActivity now holds its Compose state under other names: compassHeading, rallyBearing, friendStates, distanceText, destinationName, festivalData, selectedCustomCompass, compassStyle and so on. It imports CompassStyle, WatchCustomCompassLayers and WatchCustomCompassMeta from app.watch.ui. The screen has to read from those.

I keep the local names as they are, because they only stand for positional slots of MainScreen. I change only the source of each one. The mapping has to follow the parameter types MainScreen expects, slot by slot. Booleans go to booleans, nullable Float to nullable Float, and the three compass types to compassStyle, festivalData and selectedCustomCompass. Two easy mistakes need care. The slot called rallyPoint now reads festivalLocation. The slot called savedPoint reads the activity's rallyPoint. Also, initialized comes from isNavigating(), sosState from getFestivalTitle(), statusTitle and statusSubtitle from getSquadGroupId() and getUserName(), and updateAvailable from isSquadMode(). Several of these slots share a type, so a swap would still compile. I check each one against what MainScreen does with that parameter and don't trust the local name.

The remembered callbacks were instances of ButtonBlock built with an action index. I switch them to SquadActionHandler with the same index at each site. I leave the remember keys and group ids alone, so each callback is still rebuilt only when the activity instance changes. The handler's dispatch for each index still needs a look, to confirm that index 1 through 14 does what the matching MainScreen slot expects.

The trailing integers were passed as "0, 136314880, 0, 0, 0, 0, 0, 0", with a comment saying only that they were passed as they stand. MainScreen's current signature probably takes a different number of changed masks followed by default masks. I pass all-zero changed masks, so every argument is treated as possibly changed, which is always correct if less efficient. The last default mask is 32768, so the null modifier falls back to its default. I update the comment to say that. Copying the old nonzero mask forward is the wrong choice, because it was computed for a different parameter layout and could make Compose skip real updates. I still need to count the masks against the generated signature.

For edge cases, the Boolean and Number casts still unbox, so a null in any of those holders throws at the read. beaconRadarDistance stays a boxed Float because rallyBearing is declared as a nullable Float starting at null. compassHeading starts at 0f, so its unboxing is fine. reminderLeadMinutes still truncates through Number.intValue(). Other places that refer to the old activity names or to ButtonBlock probably need the same renaming. GaugeContentLambda already moves to the new compass types.

A test should compose the main screen against an activity with known state. It should check that each visible value comes from the intended holder, especially the festivalLocation and rallyPoint pairing and the nullable rally distance. It should check that the screen picks up a state change on the next recomposition, and that the modifier takes its default. It should also click each wired button and confirm it triggers the handler index that the slot expects.